When I drag the trickle-time slider on its own settings screen and press back, the new value is not reliably kept: the saved trickle time ("nTrickleTimes") should match the slider once I'm back in Settings. Otherwise the charging behaviour ignores what I chose.

The Settings screen already reads "nTrickleTimes" and shows it on the textlvl row, and an existing test checks that a stored 30 appears there. What is not covered is the round trip. The user opens the trickle row, which leads to SmartSettingActivity, moves triLvlSeekBar, leaves through onBtnBackClicked, and Settings resumes. I still need to look at where the slider value is written. Probably it is not committed before the screen closes, or Settings writes its stale value back on return. The value should be saved whether the progress change came from a drag or from code, or it should be read from the bar when the user leaves.

I'll add a test in SettingsTest that pins this down end to end. It seeds "nTrickleTimes" with 5, so a stale write would show up. It opens the row with openRow, sets the bar to 20, presses back, and calls returnFrom on Settings. Then it asserts the preference is 20. This drives the real back path and the resume of Settings rather than the listener alone. The test needs the SeekBar import.